Videos from small resource sites cannot be watched properly in the player today. Such a video comes with several playback sources instead of episodes, and the user has no way to see them or switch between them. The player should report the platform as "资源站点", start the first source right away, and show the sources under a tab labelled "资源". Picking any source, including one further down the list, should play it.

PlayerActivity already handles videos from the big platforms. Through PlayerLauncher.initBandle it resolves a playable address, such as the Youku M3U8 one the existing test expects. It has a detail area with series, cache and comment tabs, and a series list in detail_list_series. A small-site video is different because it has no episodes. It probably carries a set of sources, each with its own media URL, and nothing currently lists them or lets the user choose.

Building a separate picker would duplicate the tab and list machinery, so I would reuse the series slot. The video's sources fill the series list, and the tab text in personal_buffer_text reads "资源" for this platform. The series tab should stay selected by default. The cache and comment tabs must still switch as they do now, so reusing the slot must not break tab selection.

The fixture data needs a small-site video with five sources, reached by opening "10"/"151". That extra entry probably appears in a channel listing as well, so the container test's expected grid size moves from 30 to 31.

The test should check five things: the platform name, that the first source starts playing on its own, the "资源" label with the series icon selected, that the cache and comment tabs still switch, and that the list ends up with five entries. It should also scroll to the fifth entry, idle the looper so the row exists, click its content view, and check that the fifth source's URL plays. That catches a picker that only ever plays the first source, or one that breaks once rows are recycled.